GameScene hard-codes the hand anchor points for the four seat directions (Outside, Right, Inside, Left) as literal coordinates in the 1024x768 layout. The same literals appear twice: once where a hand displayable is created and once where the matching position is computed later. If the hand displayables' own start positions change, these copies drift and hands or emphasis markers end up misplaced. The anchors should come from one authoritative source per hand type.

Right now the switch on dir that builds a hand passes fixed points to each displayable: (432, 384) to HandBottomDisplayable, (725, 312) to HandRightDisplayable, (462, 230) to HandTopDisplayable and (277, 312) to HandLeftDisplayable. A second switch further down repeats exactly the same four points. Its comment says they are the same anchors createHand uses, and the createHand comment says they match getEmphasizePosition. Nothing enforces this. Each hand displayable class already exposes START_X and START_Y, so the scene keeps a second copy of a layout fact that those classes own. Any edit to one side silently breaks the other.

I will have both switches read HandXxxDisplayable.START_X and START_Y for their direction instead of literals. A new shared helper or a point table inside GameScene would remove the duplication between the two switches, but it would still copy the displayables' values. Pointing at the class constants keeps the coordinates owned by the class that draws them, and each switch case stays easy to read. Before switching, I need to confirm that every class's START_X/START_Y equal the literals used now. Otherwise placement moves, which is not the aim. A test should check that the point computed in the second switch equals the anchor createHand gives each direction's displayable, for all four directions, and that both match the current literal positions.